The sound settings dialog no longer fits the dialog framework it is built on. The base dialog, the font holder, the screen-metrics holder and the input helpers have all been renamed and reorganised, and sibling dialogs such as the mode selector have been moved over. The sound panel still uses the old names, so it no longer builds. It also draws a rectangle outline over the panel where the other dialogs restrict drawing to the panel's area. It should build, open centred, save its settings as before, and draw and respond to keys and touches the same way its siblings do.

The panel's setup sets the menu font from the old registry class and builds a single confirm item. It stores that item as `defaultItem`. It centres itself using `GameClient.screenCenterX` and `screenCenterY`. The confirm handler packs `AudioSettings.soundEnabled` and `effectsEnabled` into two bytes and saves them under "MAIN_SOUND" through `MathUtil.saveRecord`. Setup, updating, key handling and touch handling go through `initialize`, `updateState`, `handleInput` and `handleTouch`. Those names no longer line up with what `MessageDialog` and the rest of the code now expect.

The cause is a framework-wide rename. The base dialog's font field is now a `GameFont`, with `GameFont.menuFont` and `GameFont.textFont` as the shared instances. Its command slots are `leftCommand`, `centerCommand` and `rightCommand`. `ModeSelectMenu` and the new option panel already use `init`, `EffectSender.centerX`, `EffectSender.centerY` and `EffectSender.screenHeight`. I'm bringing this panel onto the same vocabulary. That means `init`, `update`, `handleKeys` and `handlePointer` as the overridden hooks, and `super.handlePointer()` at the end of pointer handling so the base still processes the confirm button. It also means `handleCommandKeys` where the old selection update was, `Client.clearKey(5)` for the fire key, `Client.isPointerReleasedIn` for the two checkbox rows, `MathUtil.writeRecord` for persistence and `BaseHandler.drawText` for the title. I could keep shims under the old names instead, but the siblings have already moved, and mixing two vocabularies in one hierarchy invites a subclass hook that quietly never gets called.

One change is not a rename. After drawing the panel background, paint currently calls `canvas.drawRect` over a strip `currentWidth` wide and the full screen height. `ModeSelectMenu` makes a `setClip` call with the same arguments at that point. What it wants is to confine later drawing to the panel while it animates open from `currentWidth = 5` up to `fullWidth`, not to stroke an outline. I'm switching to `setClip` with the same rectangle so the title strip, labels and checkmarks are cut off during the expand and collapse animation rather than spilling past the edges.

Some things must stay exactly as they are. The record key "MAIN_SOUND" and its byte order are unchanged, sound first and effects second, each 1 or 0, so saved settings from earlier runs still load. The panel keeps its dimensions, 100 wide and 130 tall, and its `itemHeight` of 28. The touch hit zones keep their offsets from `posY` and their 80-pixel width, so taps land where they did. Key navigation keeps reading `spacing`. That field now lives on `MessageDialog`, so it needs no declaration here, but I'll check its bounds logic is untouched. I'm leaving the private `soundEnabled` snapshot taken at init alone.

What else needs doing: any caller that constructs this panel and calls `initialize()` directly must switch to `init()`, and I'll search for those. I also want to confirm that `isPointerReleasedIn` matches the timing callers expect. If it fires on release where the old check fired on press, a tap still toggles exactly once, but that is worth checking on a device.

A test should open the panel and confirm it is centred on `EffectSender.centerX` and `centerY`. A tap inside the first row should toggle `soundEnabled`, and a tap inside the second row should toggle `effectsEnabled`. Confirming should write the two-byte record and close the dialog. The test should also check that while `currentWidth` is below `fullWidth`, nothing draws outside the centred clip strip.